The comment-rendering code and the repositories around it no longer build against the current LiveJournal singleton and Result types. The preferences accessor has a different name, and the explicit generic on the failure result no longer fits. Generating comment HTML needs to compile again and behave as it did before.

In GenerateCommentsHtmlCoroutine, the code reads the stored user_name from LiveJournal's preferences to decide which action index the current user's own comments get. The LiveJournal API now exposes these settings as sharedPreferences, so that access fails in this file, in EntryRepo, in EntryRepoPostEntry and in the auth extension. I am changing the property name only. The same contains and getString checks against comment.author stay as they are. The catch block currently builds Result.Failure<HashMap<String, Any?>>(e) with an explicit type argument. CommentsRepo.getComments now declares Result<HashMap<String, Any?>> and calls this coroutine by invoking it inside withContext, so plain Result.Failure(e) should infer correctly from the function's return type.

The caller now passes view ?: "", so the constructor probably sees a non-null view, and I should check that its declared type agrees. A test should check two things for a stored user_name equal to a comment's author: that author gets index 2 and every other comment gets 0. It should also check that an exception during generation comes back as a Failure carrying that same exception.